Activities opened after the app's services are already running never get player control and status events, and the application is not told that services were created. Only screens opened during startup behave fully. Screens being moved onto the shared base activity also need more from it. They need to hide the title bar, and to drop the back button on tab pages. They need to reset state when shown again, free resources on destroy, and set a result just before closing. They also need a full-screen loading spinner, a translucent status bar, and control of the title bar's right-hand player button.

Today onCreate checks whether the service manager is already created. If it is, it only sets serviceCreated and fetches the StatsReporter. The full setup lives in onServiceReady, which runs only when the manager calls back after starting. That setup calls getVVApplication().onServicesCreated(), fetches the EventCenter, and registers eventListener for ePlayerCtrl and ePlayerStatus. So any activity opened after startup, which is nearly all of them, has no eventCenter. It never hears player events. onDestroy simply skips the removal because eventCenter is null.

I will pull that setup into a single private attachServices method and call it from both paths. onServiceReady then calls attachServices followed by onService. The already-created branch of onCreate calls only attachServices. Subclasses such as WelcomeActivity check isServiceCreated themselves and call onService after setContentView, once their views exist. Calling onService from the base onCreate would run it before the layout is set. Inside attachServices I remove eventListener before adding it. If setup ever runs twice for the same activity, the listener should not be registered twice. That is probably rare, but removing a listener that is not there should cost nothing. I still need to check that EventCenter.removeListener tolerates that.

The title bar needs several changes. The player icon in the layouts is now iv_animation, not iv_head_player, so the lookup moves to the new id. Otherwise the player click would silently stop working. The header container ll_head_view_layout gets a click listener that does nothing. This is so taps on the bar do not fall through to content underneath. It also gets visibility from an overridable showTitleBar, which defaults to true. Tab pages inside MainActivity override isTabPage to return true, which turns the back button off through the existing setBackButtonEnable. setRightButtonEnable shows or hides the player icon. isSwipeBackEnabled is only a hook that returns true. The base has no swipe-back, and I say so in its comment so nobody thinks it does something.

For the lifecycle, I need onRestart to call an onReset hook. WelcomeActivity relies on this to move from the ad to the main page when the user comes back from the ad's target. onDestroy calls release before super.onDestroy, after the event listener is removed. The back button currently calls finish directly. It will now go through finishPage, which hides the keyboard, runs beforeFinish, and then finishes. That gives pages one point where they can still call setResult, and keeps the keyboard from lingering over the previous screen. Subclasses that override onBack keep working because onBack is still the entry point.

I also need two helpers. The first is showLoading(boolean, int) over android.R.id.content. It ignores the style number for now and says so. The second is setTransparentStatusBar, which adds or clears FLAG_TRANSLUCENT_STATUS and needs the WindowManager import. GroupAttentionActivity drops its package-private showLoading wrapper and uses the base version. It also switches to setActivityTitle and setBackButtonEnable. Other subclasses that used the old names probably need the same update, so I will search for them.

Tests should pin down these behaviours:
- An activity created after the services are running has a non-null eventCenter, receives ePlayerCtrl events, and gets exactly one listener registration.
- onRestart reaches onReset.
- release runs on destroy.
- The back button calls beforeFinish before finish.
- Tab pages show no back button.
- Hiding the title bar leaves the player click wiring harmless.